When an order list request fails on the network, the toast "网路连接失败" appears, but the loading dialog stays on screen and the list stays stuck in a loading state. The user then cannot load more or try again. A failed request should leave the screen usable so the user can retry.

Today the two onException handlers in BagOrderAllActivity only show the toast and, when page > 1, step page back by one. Everything else is left as it was when the request started. The progress dialog is never dismissed. The loaddata flag stays true, which probably blocks any later load-more attempt. The footer text keeps whatever loading label it had. The success path presumably resets these, so the bug exists only on the failure path.

I'll make each failure handler do the same cleanup. It clears loaddata, calls DialogUtil.CancleDialog(getActivity()), and for the paginated list with page > 1 it restores foot_txt to R.string.loadmore. The sibling fragments (Jinxing, Pingjian) and BagOrderListActivity need the same dialog dismissal. Where the Jinxing handlers reset loaddata still needs a look. A test should simulate a failure on the first page and on a later page, then check that the dialog is gone, page is back to its previous value, and scrolling can trigger another load.